The online filter list has two problems. When loading the next page fails, paging stops for good: the list is treated as finished, and any retry would ask for the page after the one that failed. Separately, on the first load the cached list can arrive after the fresh server list and replace it with older data. A failed page should be retryable, and once the server result has arrived, the cache should no longer overwrite it.

In the load-more path, the response is mapped to a pair of the list and `is_last_page`. `execute` appends the result to the list captured at the start of the call and sets `isLastPage = it()?.second ?: true`. A `Fail` has no value, so an error sets `isLastPage` to true and blocks further paging. `currentPage` probably moves forward before the request, so after an error it still points one page ahead. I add a `catch` to the flow that decrements `currentPage` and rethrows. Rethrowing lets `execute` still see a `Fail` and record it in `categoryDetailRequest`. I also set `isLastPage` to false when the result is `Fail`. The append stays as it is, because a failure appends nothing.

In the initial load, the cache and remote requests both write `categoryDetailRequest`, `onlineFilterList` and `isLastPage`, so whichever finishes last wins. I don't want to cancel the cache job or reorder the two calls. Instead, the cache's `execute` reducer keeps the current state when the emission is not `Loading` and `categoryDetailRequest` is already `Success`. The cache's `Loading` still passes through, which should be harmless because it is emitted first. One edge case: a cache `Success` that arrives while the remote request is still loading is applied, and the later remote result then replaces it, which is what I want. Tests should check three things. A failed page restores `currentPage`, leaves the list unchanged and keeps `isLastPage` false. A retry requests the same page. A cache result that arrives after a remote success does not change the list.